The QR code payment screen has no real content yet. When a payment is made by QR code, the fragment opens in the app theme, but the payer sees nothing useful. The screen should show the payment modality and the amount. While a code is available, it should show the QR code for the payer to scan, with the instructions below it, or an "awaiting payment" message if there are no instructions. A cancel button should sit at the bottom. If the code changes, the displayed QR must change with it, so the payer never scans a stale code.

The fragment already sets up a ComposeView inside MSitefTheme and gets QRCodeViewModel through activityViewModels, so all the state is reachable. What is missing is the composable that lays that state out. The view model provides modalityText, which can be null, plus priceText, qrCodeValue (also nullable), qrCodeVisible and instructionsText. Other screens in this move to Compose, such as the card-read screen, take an onCancel lambda and leave the actual cancelling to the fragment. I want the same shape here: a top-level composable that takes the view model and onCancel and does no navigation of its own.

The layout is a full-size Column with 20.dp padding and centred content. The modality text comes first, using an empty string when it is null, followed by the price in bold titleLarge. The QR code appears only when qrCodeVisible is true and qrCodeValue is non-null. I copy the value into a local first so the null check and its use see the same value. The design-system PridaliaDSQRCodeView builds its bitmap only once, so passing a new content value would leave the old image on screen. I wrap the view in key(qrCode) so that a new code creates a fresh instance. That is simpler than changing the shared component. Below it, instructionsText is shown centred, and when it is empty the text falls back to R.string.txt_awaiting_payment. A weighted Spacer pushes the PridaliaDSFlatButton to the bottom. The button's label comes from qrCodeCancelText, and I still need to confirm that this value is defined and reachable from this top-level function.

Edge cases include a visible flag with a null code, which should hide the QR rather than crash, and a null modality, which should render as blank. The fragment's setContent probably needs to call this composable with its back-click handler as onCancel. Its existing region code should also be checked so that it still feeds the view model.

A Compose UI test should check four things. First, the QR view appears only when both conditions hold. Second, changing qrCodeValue replaces the rendered code. Third, empty instructions show the awaiting-payment string. Fourth, tapping the button calls onCancel exactly once.